With ten coins, the golden wheel dialog can come over a lottery link's redirection screen instead of over the game it leads to. The redirection sends itself on to the game as it opens, so the dialog is lost with it. The dialog should wait and show over the game the player opens.

In ViewIds, blockingId1 points at the push opt-in prompt's destination, so home's alert queue holds its next entry while that prompt shows (GamingQueueEntry.knownCodes). blockingId2 is bound to a placeholder id, R.id.ViewIds_blockingId2, which probably matches no real destination, so nothing holds the queue back in that slot. MelleDorRedirectionFragment is a dialog destination that moves on to the game the moment it opens. If the queue treats it as an ordinary screen, the golden wheel dialog lands on top of it and disappears when the redirection navigates away.

The simplest fix is to point blockingId2 at R.id.melleDorRedirectionFragment and keep the queue's mechanism as it is. A new special case inside the queue would be more work for the same result. I still need to check that the redirection always reaches a destination the queue accepts, or the entry could wait forever. The test should open the game from the link and assert that the ObveNorDialog appears in the game's child fragment manager, not over the redirection. It should also check that the dialog's spin opens ObveNorFragment.